Binding LINE from the member zone needs to go through the proper steps. Today the "Bind" button on the LINE entry pop-up does not lead into the consent pop-up, and agreeing to the consent starts the LINE sign-in from inside the dialog, apart from the zone's screen state. The wanted flow is: "Bind", then the consent pop-up, then the LINE sign-in with the configured channel id. The sign-in should start exactly once per agreement and only while the zone's screen is showing. The zone's loading spinner should also follow the shared progress-bar handling.

Right now the fragment sets the visibility of `brivanor_progress` itself on each `LoadingEvent`. `LineBindingFlow.showConsent` gives the privacy dialog an agree callback that calls `LineLoginButtonHandler` directly with `lineChannelId`. The entry pop-up's confirm is `LineBindingConfirmLambda`. I am moving the entry confirm to `RefreshAndDismissLambda` and the consent's agree to `LineBindingPrivacyConfirmAction`. Both are built from the fragment and the dialog, not from a fragment-owned closure, so the fragment has to give them a way back in. For the entry pop-up that is a static companion function that opens the consent through `LineBindingFlow(fragment).showConsent()`. The progress bar moves to `ProgressBarVisibilityLambda(this)`, so the fragment exposes the bar as a property read through `requireView()`. The swipe-refresh reset on the end of loading stays as it is.

For the consent I want the agreement to go through the view model (`lineBindingConsent`, set by `updateLineBinding`) and not straight into the sign-in call. The fragment observes it with `viewLifecycleOwner`, so the LINE sign-in only starts while the view exists. A dialog callback firing after the view is gone then cannot touch a dead fragment.

LiveData replays its last value when the view is recreated. So the observer resets the value to false before starting the sign-in; otherwise a rotation would start LINE login a second time. Writing false calls the observer again, which does no harm because it acts only on `agreed == true`. A missing channel id still falls back to an empty string, as before.

Tests should pin down that a true consent calls the login handler once with the channel id and leaves the value false, that re-observing does not fire it again, that "Bind" on the entry pop-up opens the consent dialog, and that loading events show and hide the progress bar.